Server responses across the app are checked for success by comparing their status field against a bare literal 1, repeated in many presenters and activities. The success code should be named once and shared, so its meaning is clear and it cannot drift between screens.

In EditIntroducationPresenter the upload callback parses the body, reads jo.optInt("status"), and sets isSuccess to true only when that value equals 1. The existing comment already says only 1 counts as success. The same literal comparison recurs against entity.status, baseEntity.status, response.status and similar fields in many other presenters and activities. Nothing names the value, so a reader has to guess what 1 means. If the server's success code ever changed, every site would need a hand edit.

I'll add a shared Status holder in the constant package with SUCCESS set to 1. Each check then compares against Status.SUCCESS. Because the value is identical, behaviour does not change: a missing or non-numeric status still gives optInt's default of 0, and isSuccess stays false. An enum would break the int comparisons, so a plain int constant is the better fit. Every file with a literal status check needs the import and the swap. Tests should confirm that status 1 still succeeds while 0, absent and other values do not.